The endpoint constant for the "update-current-status" path is named as if it updated the current location. That is misleading, because a separate lat-long path exists, and a comment has to warn readers about it. Callers should be able to reference this path under a name that says what it does, with no caveat needed.

Right now EndPoint holds END_POINT_UPDATE_CURRENT_LOCATION with the value "update-current-status". A Javadoc says the name is misleading and that the path is separate from the lat-long path defined further down. The ApiInterface is being moved from string literals to EndPoint constants, so this name will be used more widely, and a wrong name invites someone to wire it to a location call. Renaming it to END_POINT_UPDATE_CURRENT_STATUS fixes the naming, so the comment can go. Keeping a deprecated alias would only keep the confusion alive. The path string must stay exactly "update-current-status".

Every reference to the old name has to be updated, probably the status-update @POST in ApiInterface and any direct callers. I still need to search the project for them. Because the old name is removed, the compiler will catch any reference I miss. A check should confirm that the status call still posts to "update-current-status" and that the lat-long call keeps its own path.